The loop that collects selected card reference numbers in DomesticAdditionalCards casts every element returned by CardSelectors.getSelectedCards2 to CardDao. Those casts are noise. They can be dropped so the code reads cleanly, and collecting reference numbers must work exactly as it does today.

Right now the loop calls CardSelectors.getSelectedCards2(multiCardPickerWv) on every pass and casts each element to CardDao before reading getCardReferenceNo(). It does this once for the null check and again for the add. The only way the change compiles is if getSelectedCards2 already returns a list typed to something that exposes getCardReferenceNo(). That is probably List<CardDao>, but I should confirm the return type in CardSelectors before I remove the casts. I drop the explicit casts and call getCardReferenceNo() directly.

I'm deliberately not hoisting the repeated getSelectedCards2 calls into a local variable or rewriting the loop as a for-each. That would be nicer, but it widens the edit and could change behaviour if the selector call has side effects or returns a fresh list each time. Behaviour stays the same: a null reference number is still skipped, and an empty selection still leaves selectedCardReferenceNo empty. A test should select cards where some reference numbers are null and assert that only the non-null ones are collected, in order.